Several Robolectric tests each spell out the full create-group request inline: the same long list of form fields, then digging out the new group's id. Two tests also carry identical private copies of a WCAG contrast-ratio calculation. This duplication makes the tests noisy, and it makes drift likely when the create form or the contrast check changes. The shared test support should offer both once, so each test states only what differs: the group's name, description and categories, or the two colours to compare.

Today GroupMembersTest, GroupJoinTest and MyGroupsTest all post to commonApi/group/create_group with the same fields. These are group_name, an empty group_img and cover_img, group_desc, open_type "0", cate_id, and an empty fans_name. Most of them then read data.group_id from the reply. Only the name, the description and cate_id vary, and GroupJoinTest passes a comma-joined "133,136". GroupDesActivityTest and HandleNoticeTest each keep their own contrast and luminance pair: relative luminance from sRGB-linearised channels with the 0.03928 threshold, and the ratio (lighter + 0.05) / (darker + 0.05).

I'll put a createGroup(server, token, name, desc, cateId) on JobsSupport. It builds on the existing post helper and returns the group id string. It mirrors what the app's create form sends, so the fixed fields stay fixed and are not exposed as parameters. cateId stays a plain string, so multi-category values pass through untouched. MyGroupsTest's first call ignores the id, and returning it anyway costs nothing.

The contrast code moves into JobsSupport as a public contrast(int, int) with a private luminance helper, and the formula is kept exactly as it is. JobsSupport then needs the android.graphics.Color import, and the two tests drop theirs. The ratio takes the max and min of the two luminances, so argument order doesn't matter. That keeps the call sites correct, since HandleNoticeTest passes text first and GroupDesActivityTest passes background first. Alpha is ignored, as before. No new tests are needed. The existing assertions of at least 4.5, plus the group listing and membership checks, still pin the behaviour once they call the shared helpers.